The upload-fire screen tests each build a fresh activity and wait for the located address to load. The empty-description check redoes the same setup as the address check. Fold the two into one test so the suite runs faster and without repeated setup, keeping both assertions.

Right now `showsTheLocatedAddress` builds an `UploadFireActivity` with Robolectric. It waits through `FireFeedBackCustomActivityTest.await` until `upload_fire_location_describle_tv` has text, then checks that it reads "浙江省杭州市西湖区北山街". `emptyDescriptionIsPrompted` builds a second activity and waits on the same view. Only then does it click `upload_fire_uploadTv`, idle the main looper and check the toast "火情描述信息为空，请输入火情描述信息". The second test's setup is exactly the first test's setup, so the wait for the located address happens twice.

I'll merge them into `showsTheLocatedAddressAndPromptsAnEmptyDescription`. It asserts the address first, then clicks upload with the description still empty and checks the toast. Order matters here. The click has to come after the address loads, which matches what the old second test waited for. If the address assertion fails, the toast check is lost, but that is an acceptable trade. Other tests in the suite get the same kind of merging or trimming, for example folding the role-holder checks into `confirmWithAChosenLevelAwaitsSigning`.